The UI job tests keep re-implementing the same small list chores in private helpers. These chores are counting a list's adapter data, reading a view's text, scrolling a list to its end, and clicking a row of a RecyclerView that has no unique id, such as a child list inside another list's row or a list inside a pager fragment. The word, font, home and idiom tests each carry their own copy, with slightly different signatures. The shared test driver should offer these chores once, so every test reads lists and clicks rows the same way. The existing assertions should keep passing unchanged.

In the word test, two private static helpers do the list work today. `count(phone, listId)` looks the view up by id, casts its adapter to `BaseQuickAdapter` and returns the size of `getData()`. `click(phone, list, position)` forces a measure and layout of the given RecyclerView at exactly 320×470, so that `findViewHolderForAdapterPosition` finds a holder. It then calls `performClick` on that holder's item view and calls `phone.settle()`. The font, home and idiom tests keep their own `data`, `text` and `scrollToEnd` copies of the same ideas. They differ only in whether they take the phone as a parameter or use a field.

These helpers exist because `Phone` has no general way to read adapter data, and it can only click a row of a list it finds by id string. The nested lists in the word category screen break that. The children list sits inside a parent row, and the parts list sits inside a pager fragment, and both use `R.id.recyclerView`. An id lookup there would be ambiguous, so those tests have to pass the RecyclerView object itself.

I want the driver to carry two list helpers: a data accessor keyed by list id, and a row click that takes a RecyclerView directly and sits beside the existing id-based `item`. The other tests also need a scroll-to-end that takes the view, and a text reader. I prefer an overload taking the RecyclerView over finding the "right" `recyclerView` by id, because the test already holds the exact instance. The id-based `item` already knows how to bring a row on screen and click it, so the new overload should probably share that path rather than copy the fixed 320×470 layout a second time. The one thing to keep is that it must lay the list out before asking for a view holder. An unlaid-out nested list returns null there, and the click would fail with a null pointer instead of a clear failure. It also has to settle afterwards, so the activity check that follows sees the new screen. The existing id-based `item` returns the phone for chaining, as in `phone.item("recycler_view", 13).view(...)`. I should check that this chaining still works once the overload is added.

Once the helpers are in the driver, the word test drops `count` and `click` and its `android.view.View` import. The `RecyclerView` import stays, because the test still declares variables of that type. Whether the `BaseQuickAdapter` import is still used needs a look. The same replacement happens in the font, home and idiom tests, along with their now-unused imports.

The tests themselves pin the behaviour, since the expected values do not move. The word screen shows 12 words, then 20 after paging. The category list shows 3 entries and the part-of-speech list shows 6 after clicking the first nested row. Search shows 12 results and then reaches `LoadMoreStatus.End`. If the new row click fails to lay out or settle, the `WordCategoryWordListActivity` class assertion and the text checks will fail first.